Test suites repeat the same setup by hand: building a stored user, registering a device, signing in, waiting on the main looper. NewThreadTest still builds a User and writes it under "KEY_USER" itself. Tests should share one way of putting a signed-in user on the device, as the login screen does, so they stay consistent and short.

In the signed-out path of NewThreadTest, I create a User, set its id to 2 and write it into AppPreferences under "KEY_USER". That is what TestSupport.signIn(int) is documented to do: store a signed-in user the way the login screen does. Calling signIn(2) instead removes the duplication, and the User and AppPreferences imports are then unused and can go. I still need to check how signIn is reached from this class, through a static import or WallTestBase, and confirm that it writes to the same key. It must also not give the user a session or token that the story server would accept. The test depends on the server having no session for user 2.

The assertions stay the same. After save, the test waits for the snackbar "Bạn cần đăng nhập để tạo chủ đề" and checks that the top of the tab is still NewThreadFragment. The earlier check that create_thread has not been called also stays. The other suites get the same treatment through shared helpers for registering a device and waiting.